EventBus messages across the app are identified by bare integers such as 10, 23, 32, 33, 34, 41 and 56, scattered over posters and subscribers. A typo or a clash between screens goes unnoticed. Each event key should have one shared, readable definition that every sender and receiver uses.

In EditInfoActivity, a successful save posts new CommonEvent(10) and then calls finish(). The comment above it explains that code 10 tells listening screens to reload the profile. MeBaseActivity's onEventMainThread switches on the same 10 to call getInfo(). The link between the two exists only because both sides repeat the number, and the same pattern holds for 33 and 34 (sex, address), 32 (order user), 41 (remarks), 23 (order tab refresh) and 56. I'll reference named keys from a shared CommonEventKey class in the common module, so each meaning is defined once.

Each name must keep the integer its call site used before; otherwise, subscribers I don't touch stop matching. The key also needs to stay a compile-time constant so the switch cases still compile. Posters and handlers do not have to move over together. A test should check that each key's value equals the old literal.